Activity request codes are scattered through the app as bare numbers: 1010 for opening a user's page, 1000 for the image picker, 1002 for comment detail. Readers can't tell what each number means, and a mismatch between a launch site and its result handler goes unnoticed. Each code should be one named, shared definition.

In MainActivity, when a scan result is a user marker split on "#", or when the scan API returns type 1, the code calls SwitchUtils.toUser with the literal 1010. The same literal appears in many adapters, fragments and activities. MeNewFragment uses 1000 to start the image picker and checks 1000 in onActivityResult. NewsCommentActivity does the same with 1002 for comment detail. Nothing ties a launch to its handler except that someone typed the same number twice.

I'll put named constants on SwitchUtils, since every launch already goes through it: REQUEST_CODE_USER, REQUEST_CODE_IMAGE_PICKER and REQUEST_CODE_COMMENT_DETAIL. Then I'll swap each literal for the matching constant. A local constant in each class would copy the same problem into many places. The values must stay 1010, 1000 and 1002 so that any onActivityResult still comparing against the old numbers keeps working. I still need to search the remaining callers and handlers for stray literals. A test can check the constant values and that the existing result handling behaves as before.